The mask view factory passes the scan type to the wrong controllers. The unknown-scan mask never learns which type it was made for, and the ID card controller gets a type it does not need. Each mask should receive exactly the inputs it uses, so unknown scans can act on their type.

Right now DefaultMaskViewFactory switches on type. For case 0 it builds IdCardMaskController with the type as a fourth argument. For case 17 it builds UnknownScanMaskView without it. The comment above the switch says listed types receive their type and unlisted ones get DefaultMaskView. By that rule, UnknownScanMaskView is a listed case and should get the type. The ID card case is always 0, so the controller gains nothing from being told its type.

I plan to adjust both constructors rather than bolt on a setter, so the call sites stay symmetric with LicenseMaskView, which takes the type directly. IdCardMaskController loses its type parameter, so any internal use of it probably has to become a constant or be dropped. UnknownScanMaskView needs a new four-argument constructor, and I should check for other callers of both classes. A test should pin down that type 17 yields an UnknownScanMaskView that carries 17, and that type 0 still yields IdCardMaskController.